Tests that click something and then open the screen it leads to are fragile. They take whatever activity the screen happened to start next. If the screen also starts some other activity first or on the side, the test builds the wrong screen or fails. The tests should pick out the start of the particular screen they expect and skip any unrelated starts. That keeps them reliable as screens gain extra navigation.

Right now tests such as the edit-lead flows call waitForStart(card) after clickRow, then pass the intent straight to start(EditLead.class, ...). The note tests in the other class do the same for KeepNote, AddNote and Notification. My guess is that waitForStart returns the first intent from getNextStartedActivity, whatever its target. If the screen starts anything else before or alongside the one the test wants, the test gets the wrong intent. The screen is then built from the wrong extras, or the wait times out. The intent already carries the target class in getComponent, so the cause is that nothing checks which activity was asked for.

I'll add a static helper on LeadTest, started(activity, type). It polls getNextStartedActivity inside waitFor and keeps the first intent whose component class name matches type.getName(). Any other intents it drains and drops. It needs to guard against a null intent and a null component, since an implicit intent has no component. I keep it static on LeadTest so LeadNoteTest can share it, as it already does with leads. The alternative is to assert the class inside each test after waitForStart, but that would still fail on a stray start instead of skipping it. Every waitForStart call that expects a known screen changes over, including the AddNote-back-to-KeepNote case. A test should pin down that the intent returned is for the requested class and carries the extras the started screen needs.